The server list UI calls two general Compose plumbing helpers through the `CreateFlow` class. One sets a layout node's composite key hash. The other creates a fresh interaction source for clickable surfaces. These helpers have nothing to do with creating flows, so the call sites mislead anyone reading the column, row and box setup or the clickable rows, arrows and labels. Callers should reach this plumbing through a clearly named helper home, with names that say what each helper does. Rendering and click behaviour must stay exactly the same.

In `ServerListContent`, every hand-built layout node (the outer column, each server row, the text column inside a row, and several boxes) follows the same sequence. It reads `compositeKeyHash` from `composerImpl` and sets the measure policy and local map through `ComposeNodeSetter.set`. Then it calls `CreateFlow.setCompositeKeyHash(keyHash, composerImpl, setKeyHash, composerImpl, reset)` and finally sets the modifier. Separately, each clickable spot (the server row, the expand arrow icon, the clickable label) takes `composerImpl.rememberedValue()`. If that value equals the empty sentinel (`emptyValue` in one place, `ComposerEmpty.INSTANCE` in the others), it calls `CreateFlow.createFlowSource(composerImpl)` to get a new source. The result is cast to `FlowSource` and passed to `ClickableSurface.clickableWithSource`.

The code works. The trouble is naming and where things live. `CreateFlow` sounds like a place for building flows, yet this file uses it only for two Compose helpers: updating a node's key hash and making a remembered interaction source. Someone reading the layout code has to open `CreateFlow` to see that these calls are ordinary node setup and interaction wiring. I want the calls here to point at a helper holder named for Compose plumbing, with method names that say what they do: `updateKeyHash` and `newInteractionSource`.

I could instead just rename the two methods inside `CreateFlow`. That keeps the misleading owner, and I suspect `CreateFlow` has other, flow-related members that these helpers don't belong beside; that still needs a look. Moving the two helpers into a dedicated `ComposeHelpers` holder puts them in one obvious place that other UI files can also use. I'm keeping the signatures exactly as they are, so each call site changes only in the class and method name. The key hash helper still takes the hash, the composer, the setter, the composer again and `reset`. The interaction source helper still takes only the composer. Nothing about arguments, ordering or casts changes.

Behaviour has to stay identical. The key hash update must stay between the local map set and the modifier set, because that order is what the node setup depends on, and I'm not touching it. The remembered value check must compare against the same sentinel as before in each place, including the one that uses the local `emptyValue`. The new helper must remember the source it creates just as `createFlowSource` did; if it didn't, every recomposition would make a new source and the click ripple state would reset. The return type must still satisfy the `FlowSource` cast.

Outside this file, `ComposeHelpers` has to exist with both static methods, carrying over the bodies from `CreateFlow`. Every other caller of `CreateFlow.setCompositeKeyHash` and `CreateFlow.createFlowSource` in the project needs the same update. Once nothing references the old methods, they can be removed from `CreateFlow`, or kept as thin forwarders for a while if that is easier. A project-wide search should settle which.

For tests, a Compose UI test of the server list should confirm that the rows, group header and index boxes render as before. Clicking a row should fire `onClick`, the arrow should fire `onToggle`, and the label should fire its `onClick`. A recomposition test should check that a clickable's interaction source is the same instance across recompositions, which pins down that the new helper remembers its value. A build that compiles with the old `CreateFlow` methods gone catches any call site that was missed.